After sign-in, and when the main screen refreshes the user, only part of the profile reaches the stored session. The two paths store different details, so screens show stale or missing values. Both should store the same complete profile.

Today the sign-in callback stores the user info plus the id, first and last name, first region, country name and terms flag. The main screen's fetch stores only the user info blob. Any field read from its own preference is therefore left stale by a refresh. Email, phone, time zones, fees, avatar, card and referral details are never stored by either path. I'll put one method on SessionPrefs that stores every field the screens read, and call it from both places. The other option is to copy the field list into MainActivity, which would drift again. The region comes from the first entry of the list, or null if the list is missing or empty. Referral code and URL are stored only when a referral program is present.

Because sign-in now fills everything from the backend profile, the tests should sign in through TestSession instead of setting region, country, fee or token values by hand. The session fee should then come from the profile. The Sydney time-zone case should sign in as a user in the AU region. The terms test should sign in again after flipping is_tos_agreed on the profile. The sign-out test needs the access token read from prefs before it signs out.